The icicle block's dripping-particle code names its coordinates d, e and f, and it wraps integer block coordinates in redundant double casts. This makes the particle position hard to follow. The locals should say which axis they hold. Behaviour must stay exactly as it is.

In the random display tick of IcicleBlock, one call in twelve checks the block below. When that check passes, it spawns a particle at the block's x + 0.5, y − 0.05 and z + 0.5, with zero velocity. The three doubles holding that position are called d, e and f. The names say nothing about axes, so anyone reading the method_8406 call has to trace each one back. The explicit (double) casts are also noise: each int from method_10263/10264/10260 is added to or subtracted from a double literal, so it is widened anyway.

I'll rename them to x, y and z and drop the casts. The arithmetic and the argument order stay identical, so the particle position is unchanged. Nearby code uses the same kind of single-letter locals, for example d0/d1/d2 in the spirit entity and i/j/k in the coral feature. Those files probably deserve the same axis- or role-based names for consistency. A test is hardly needed. At most, one could check that the spawned particle still sits at x + 0.5, y − 0.05, z + 0.5.